The message trigger receiver spots a connectivity change by comparing the intent action to a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. This copies a platform value by hand and could drift or hide a typo. It should check against the framework's own constant, and retry behaviour should not change.

In needsRetry, MessageTriggerReceiver returns true only when the intent's action equals the literal "android.net.conn.CONNECTIVITY_CHANGE", NetworkUtils.isOnline reports the device online, and MessagePrefs holds a retry count above zero. The literal duplicates a value the platform already publishes as ConnectivityManager.CONNECTIVITY_ACTION. I'll import ConnectivityManager and compare against that constant. The string value is the same, so behaviour should not change. Keeping the constant on the left of equals still handles a null action. The other two conditions stay exactly as they are.

The same cleanup is going into NotificationAction, where raw numbers and strings become PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE and the Notification flag constants. I'll probably also check whether the manifest's intent filter spells out the same action, since that can't reference the Java constant. A test should confirm that a connectivity intent, with the device online and a positive retry count, still triggers a retry, and that any other action does not.